The use-case factories in the property package implement a provider type, unnamed.Provider3, whose name gives no clue to its purpose. Its constructor parameters are typed the same way. The factories should use the standard javax.inject.Provider type so they read clearly and fit injection code that expects it.

Right now GetAgentPropertiesCountUseCase_Factory implements unnamed.Provider3. Its propertyRepositoryImpProvider field, its constructor and its static create method all take that same type. Provider3 is an unclear name, and nothing in this class depends on anything beyond a get method. The sibling factories use it the same way: AddSavedPropertyUseCase, DeleteSavedPropertyUseCase, GetGlobalSavedPropertyIdsFlowUseCase, and the no-argument mapper factories. I want to replace the type with javax.inject.Provider everywhere it appears. I'm doing it across the whole set so the package stays consistent, rather than adding a bridge or adapter between the two types.

In this file that means changing the import, the implements clause, the field, the constructor parameter and the create parameter. The get body and the IPropertyRepository import stay as they are. Anything that passes a Provider3 into create or the constructor still needs a look, because those callers have to hand over a javax.inject.Provider instead. I'll leave the raw, non-generic form as it is. A test should check that create accepts a javax.inject.Provider that yields a repository, and that each get returns a fresh GetAgentPropertiesCountUseCase.